CellRangeKey ordering is broken. Two ranges starting in the same row, or with the second one up and to the right, both report 1 whichever comes first. That violates the Comparable contract, so sorted collections and sorting give unreliable results. Keys should sort top-to-bottom, then left-to-right.

Right now compareByPosition returns -1 only when this range's first column and first row are both strictly smaller than the other's. It returns 0 for the same start cell and 1 in every other case. Take two ranges in the same row at different columns. Each one reports 1 against the other, so the ordering is not antisymmetric. The same happens when one start is higher but further right. Sorted maps or sorts built on this key can misplace or lose entries.

The fix I want is a row-major comparison. A lower first row wins. If the rows are equal, a lower first column wins. Keeping the "otherwise 1" fallthrough is then correct, because only the mirror cases and the equal case remain, and equal is presumably still caught as 0 by the unchanged code below. I also update the Javadoc to match.

Tests should check these pairs both ways round: same row with different columns, different rows where the upper start is further right, and identical starts.